When the tour plan search screen loads one of its lookup lists (customer types, patches or other planned work), every list gets filled again, not just the one that was loaded. Lists end up with duplicate entries, or the code touches responses that have not arrived yet. Each load should fill only its own list.

Right now this method adds the entries of customerTypeResp.listCustomerTypeInfo to adptCustType, of patchResp.listPatchInfo to tourPlan_patchAdapter, and of otherPlanWorkResp.listOtherPlanWorkInfo to tourPlan_otherPlanWorkAdapter. It does all three every time it runs. The method already takes a `type` value, so it is probably called once per response. Each call then adds the other lists' entries again. If a response has not arrived, its object may still be null, and reading its list would crash.

The smallest fix is to guard each addAll with `type`: 1 fills the customer-type list, 2 the patch list and 3 the other-plan-work list. I still need to check that the callers really pass 1, 2 and 3 in that mapping, and that the code earlier in this method that depends on `type` agrees with it. Splitting this into three methods would also work, but the method already branches on `type`, so a guard here keeps the change small. A test should load each list once and check that it holds exactly its own entries, and that the other adapters stay as they were.